The MainActivity code has a few leftover bits of noise. The download-complete receiver reads a download id it never uses. The video-folder path also goes through a pointless File-to-String-to-File round trip. Tidy these up without changing behaviour so the code reads cleanly, in step with the same cleanup in the other classes.

In MainActivity, the BroadcastReceiver's onReceive reads DownloadManager.EXTRA_DOWNLOAD_ID into a local `reference`, and nothing uses it. The handler just shows the down_complete toast, calls GetAllDownloadedVideos() and adds the list. Separately, the method that builds real_Path wraps it in a File, turns that back into a String with String.valueOf, and wraps it in a File again before calling browseTo. File's toString returns its path, so the round trip probably yields the same path, perhaps only normalised. Passing new File(real_Path) straight to browseTo reads more plainly.

I'm deleting the unused local rather than putting it to use, for example filtering by id. That would change behaviour, and this is meant to be a pure cleanup. The comment saying the folder must match startdownload()'s destination still holds, because real_Path itself is unchanged. The same kind of simplification is going into VideoViewActivity, DownManager and the adapters. To check it, I'd confirm that a finished download still shows the toast and refreshes the grid, and that browseTo still lists the VideoDownloaderVQ/Videos folder.